When a long text line on the Bluetooth label printer wraps, every wrapped line advances by the glyph height plus a fixed 12 units, whatever the font size. Small fonts end up too far apart and large fonts too cramped. Line spacing should scale with the chosen font size.

Today the wrapping routine adds characters to `rtn` until `accuNum` reaches `widthSize`. It then draws the chunk with `mZpSDK?.drawText` and moves `mY` down by `ceil(singleFontSize(fontSize)).toInt() + 12`. In the other branch it subtracts that same amount to undo an advance. The hard-coded 12 is the cause. It ignores `fontSize`, while the final step after wrapping already uses a size-aware `verticalAdjustment(fontSize)`.

I will move the constant into a helper, `lineAdjustment(fontSize)`, next to `verticalAdjustment`, and call it at both places. The add and the subtract must stay the same value, or `mY` drifts whenever the rollback branch runs. I am not reusing `verticalAdjustment`, because that one sets the gap after the whole block, not the gap between wrapped lines. The helper still needs writing, and it should return values for every font size the printer accepts. A test should wrap text at each supported size, check that `mY` moves evenly from line to line, and check that the advance and the rollback cancel out.